The sync service no longer compiles. Elsewhere in the project, the enum that identifies each synchronisation step and the callback interface that sync tasks report through have been renamed, and the request handler factory now expects the renamed types. The service still refers to the old names everywhere: its handler's interface, the module queueing, event publishing and every progress, count, error and status callback. The service has to follow the new names so the app builds again. Queueing a module from a message and the events reported back to the UI should work exactly as they do now.

Right now the inner `SyncHandler` class implements `SyncCallback`, and every method that deals with a step takes the `SyncModule` enum. That covers `enqueueModule`, `publish`, `onCount`, `onProgress`, `onError` and `onStatus`. The `SINCRONIZAR_MODULO_ENVIAR` message case also looks up `SyncModule.values()` by the `"modulo"` integer. `RequestHandlerFactory` now takes a `SyncHandler` listener and hands out handlers for a `net.taldatix.satmovil.utils.SyncStep`. The old import and interface therefore no longer line up with what the factory and the tasks call back with. That mismatch is the whole cause. The service's logic is not at fault; it just points at names that have gone away.

The awkward part is that both new names are already taken inside this file. The inner handler class is itself called `SyncHandler`, and the file already uses a `SyncStep` by simple name for the queued step object. That is the type behind `current`, `SyncStep.forOperation(...)` and `isDirect()`. A plain import of the utils enum or the sync interface would shadow or clash with those. I could rename the inner class and the step class to free up the simple names. That spreads the change into code that has nothing to do with the rename, and the step class is probably used elsewhere. So I drop the `SyncModule` import and write the two renamed types fully qualified: `net.taldatix.satmovil.sync.SyncHandler` in the implements clause, and `net.taldatix.satmovil.utils.SyncStep` in the parameter types and the `values()` lookup. It is verbose, but it leaves the existing simple names meaning what they mean today.

The edge case I care about is the ordinal lookup. The message carries an int that is mapped through `values()`, and the new error report also stores `origin.ordinal()` and reads it back by index. So the renamed enum has to keep the same constants in the same order, or a queued module or stored error silently resolves to the wrong step. I'll still need to check that. The bodies of the callbacks and `publish` stay as they are; this change is only about types. I also need to confirm that every method of the renamed interface has a matching `@Override` here with the new parameter type. Any other implementers of the old callback probably need the same treatment.

A test should check that sending the module-send message with a given `"modulo"` index enqueues the step at that ordinal. It should also check that each callback, when invoked with a step from the new enum, publishes an `ActionEvent` carrying that same step with the same `SyncEvent` result as before. Beyond that, a clean build of the service against the updated factory is itself the main check.